The coroutine bodies and lambdas in the home-screen code refer to Kotlin runtime pieces through opaque aliases such as y9.a0_2.a for the Unit value, da.a_2.COROUTINE_SUSPENDED for the suspension marker and z9.k.H for the result check. That makes the idle timer and related effects hard to read and maintain. They should use the standard Kotlin names directly, with unchanged behaviour.

In the idle-timer effect, invokeSuspend runs a small state machine on label. In state 0 it first checks the incoming result and clears the screensaver if it is active. It then computes a wait from idleDelayMillis. If the wait is zero or less it returns the unit value. Otherwise it sets label to 1 and delays, and after resuming it turns the screensaver on. Every place where the code returns the unit value, compares against the suspension marker, or rethrows a failed result goes through one of the unclear aliases. Those aliases probably stand for kotlin.Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. I want the standard names used directly so a reader sees the real contract without chasing helpers.

I am only swapping symbols. The control flow, the wait <= 0L early return, and the exception for an unknown label all stay as they are. I am not introducing local wrappers of my own, because that would just recreate the indirection. The same swap is needed in ScreensaverFocusEffect, ItemIntentCoroutine and the various lambdas that return the unit value, plus other files that still need a look. The base classes ea.i_2 and ca.c_2 keep their current names for now. A test should check that a non-positive wait returns Unit without activating the screensaver, that a positive wait suspends and later sets it active, and that a failed result passed to invokeSuspend is rethrown.